The image helpers used by the screen content code live on a class called Alignment3. That name says nothing about resizing image URLs, parsing hue colours or building blur-hash placeholders. It also suggests layout alignment, which misleads anyone reading or searching the code. The wanted outcome is that these helpers sit under a name that plainly describes image utilities, and that the method names say what each one does. Call sites should behave exactly as before.

Right now the composable that builds the poster image calls three static helpers on Alignment3 and reads its WIDTHS table. It calls imageUrl with 1080 and the chosen source, parseColor with the subject's average hue, and getPlaceholder with 30 and the blur hash. When the placeholder call returns null, a SolidPainter in the average colour is used instead. Nothing here is broken. The problem is naming: "Alignment3" is unclear, and "imageUrl" and "getPlaceholder" don't say that they resize a URL or decode a blur hash into a bitmap.

I'm renaming the class to ImageUtils and the two vague methods to resizeImageUrl and blurHashToBitmap. parseColor and WIDTHS keep their names. This is a pure rename. The arguments, the remembered-value caching, and the null fallback to SolidPainter stay as they are. I'm not wrapping the old class or adding aliases, because keeping both names would defeat the point.

Other callers of Alignment3 across the project still need a look and must move to the new names as well. The local `widths` variables are assigned but never read here; I'm leaving them alone so the change stays a rename. A test should check that resizeImageUrl, parseColor and blurHashToBitmap return the same values the old methods did for the same inputs. It should also check that a null result from blurHashToBitmap still gives the solid average-colour painter.